The cart item classes in the app, domain and data layers duplicate every field of the matching order item classes. Several models also carry ids, getters and setters that nothing reads. We want one shared definition of a product line and no dead members, so the two cannot drift apart.

Today `OrderItemModel` has an `id` with `getId`/`setId` and a `getThumbnail` getter. `CartItemModel` copies the same fields and accessors, adding only `checked`. `CartItem` and `CartItemEntity` mirror `OrderItem` and `OrderItemEntity` in the same way, and `CartItemModelDataMapper` sets each field by hand. I want `CartItemModel` to extend `OrderItemModel` and keep only `checked`. The domain and entity cart classes likewise become empty subclasses. The mapper can then reuse the order mapping by passing in a fresh `CartItemModel`, though I still need to confirm `OrderModelDataMapper` offers a `transform` that takes the target instance.

Dropping `id` from the order model also drops it from cart items. Any cart code that reads `getId`, such as delete or update calls, needs a look. The same goes for every caller of `getThumbnail`, `UserModel.getId`, the `ProductPropModel` setters and no-arg constructor, `skuProperties`, and the binding's `inflate`/`bind` overloads. A test should check that mapping a `CartItem` still fills the product, sku, price, num, status and thumbnail fields.